The reminder scheduling in the active plan screen is hard to follow because its day-by-day date object has a meaningless numbered name, calendar1. The same habit of numbered names (text1, time1, state1) appears in nearby reading plan code. Readers have to trace each use to learn what the variable holds. We want these locals to have names that say what they are, starting with the per-day reminder date in both scheduling loops. Nothing about how reminders are computed, stored or alarmed should change. This is purely a readability cleanup, so the code is easier to maintain.

In activePlanScreen there are two loops that run from 0 until plandayCount.toInt(). Each iteration takes a fresh Calendar.getInstance(). For i above 0 it adds i to DAY_OF_MONTH. It then sets HOUR_OF_DAY and MINUTE from the picker, copies timeInMillis into reminderTimeStamp, and builds a readingplan_reminder_Entity with that same timeInMillis. The first loop derives an id from the current time. The second reuses listoftheids[i] from getidsfortheplans. Both insert the entity, and both then call setAlarm with remindertimehi. That local Calendar is called calendar1 in both loops. The name says nothing about its role, which is the date and time of the reminder for day i.

The need is readability only. The comments already explain the day offset and the rollover across month ends. The variable name should carry that meaning too. I'm calling it reminderDay because it holds the moment a given plan day's reminder fires. That reads naturally in reminderDay.add(...), reminderDay.set(...) and reminderDay.timeInMillis.

The two loops are nearly identical, and the code invites pulling the date computation into a shared helper. I'm not doing that here. A helper would change structure and make this harder to review as a no-op. A plain rename keeps every expression's meaning visibly the same. Folding the loops together is a separate decision. So are any changes to how ids or timestamps are derived, and this cleanup should not take them on.

Scope is simple. Each loop declares its own val inside the loop body, so renaming both to the same name causes no clash. reminderDay is not already a name in this function, as far as I can tell, but I'll confirm nothing in the enclosing scope uses it before settling. reminderTimeStamp and remindertimehi are left as they are. They are assigned from the calendar, and renaming them would spread the edit wider than intended. Every reference has to move together. That means the add, both set calls, the timeInMillis read into reminderTimeStamp, and the timeInMillis argument passed to the entity constructor, in both loops. Missing one fails to compile, so the compiler will catch any gaps.

The same sweep applies elsewhere in the reading plan code. In ReadingPlanCard, text1 holds the day count plus the localized daysplan string and becomes dayCountText at both Text call sites. In ReminderSetupAction, time1 holds the hour and minute parts from splitting the formatted time on a colon, so it becomes timeParts in both branches. That includes the isDigitsOnly checks and the try block. In readingplandescUI, state1 is the LazyRow's rememberLazyListState and becomes listState. It is used for the LazyRow state, passed into ReadingplanDayItem, and used in the animateScrollToItem call. Each of these is a local rename with no change in logic.

Since behavior must not move, a test should pin what the loops produce. For a fixed plandayCount and a chosen hour and minute, it should check that there is one inserted entity per day. Each entity's day field should equal i, and its timestamp should fall on today plus i days at that hour and minute, including across a month end. On the existing-plan path, each entity should carry listoftheids[i] and setAlarm should receive the same timestamp. The same assertions should pass before and after the rename.